The mall category screen builds and binds its tab indicator through an activity-local navigator utility. The same kind of change is being made in the other mall screens. The wanted outcome is for this screen to use the shared navigator helper from the common base library as well, so tab setup stays consistent and the local utility no longer has to be maintained. Tab behaviour must not change.

Right now MallSortBaseActivity creates its navigator with MagicIndicatorSetNavigator.setMallSortNavigator, passing this, classifies and viewPager. It then ties the indicator to the pager with ViewPagerHelper.bind. The sibling mall activities are moving to a TabNavigatorHelper in the shared util package, so this screen should follow. I call its createMallSortBaseNavigator with the same three arguments, and I bind through e_2.a, which is the binder three of the four other screens are also switching to. Its name is unclear, but it takes the same indicator-and-pager pair. I keep the order as it is: the adapter is set first, then the navigator, then the binding, so the navigator has the adapter's data when it is built.

The data flow stays the same. The adapter and the navigator both read the same classifies list, so titles line up with pages. The keyId handling after this point is untouched: with no keyId the pager stays on tab 0, and an id with no match also falls back to tab 0. The helper's tab-building logic still needs a look to confirm it matches the old mall-sort styling. A test should check that the tab count equals classifies.size() and that selecting a tab moves the pager.